The tagging of a Lotus Notes backup has no test that checks what tag goes on which entry. The entry for the backup root should get a tag with the version and the root name, path, title and id. Each Notes database should get a tag with its description and database ids. Any other file should keep its permission string as it was. Without a test, a change can break restore metadata and nobody notices.

LotusNotesBackupTest already sets up a profile, runs backupAll, and checks how the root tag is applied when restoring. Nothing yet checks the writing side, meaning how LotusTagBuilder stamps entries through their file permission string. I want one test that builds the tags from a real backup's backupDbFiles and then calls writeRootTag and writeDatabaseTag on three kinds of entry. The first is the root, a BackupFileLocal over the data folder with an empty path. The second is a note file, mail/a.nsf. The third is a plain file, readme.txt.

The test should pin down exact strings. For the root the string is "version=1.0;rootName=Mail;rootPath=/n;rootTitle=Notes;rootId=R1", and writeRootTag returns true. For the database, writeRootTag returns false, so a non-root entry is never tagged as root. Its string is "version=1.0;noteFile=true;description=Alice mail;dbId=…;dbIid=…". I take the ids from the LotusFile in backupDbFiles and do not hard-code them, because they probably come from the fixture's backup. For the plain file I read its permission first, call writeDatabaseTag, and assert the permission has not changed. That catches the builder tagging every entry. The two null arguments to configure are left as they are. This test does not cover them.